The promotions screen shows every saved action and event, whatever brand the user has chosen. A customer who picked one brand can therefore swipe through promotions that belong to another brand. With a brand selected, the slides should show only the promotions for that brand. Promotions that list no brands apply to every brand and should still appear. Actions should still come before events, and opening the screen on events should still land on the brand's first event.

Right now initFragment appends all of getSavedActions() and then all of getSavedEvents() to one list. It records firstEvent as the list size between the two, and the pager jumps to that index when show_events is set. Nothing checks Settings.getBrand() or the promotion's brands field, so every brand's promotions appear. I want to filter while the list is built, with a small helper used for both sources. Because the helper runs before firstEvent is taken, that index still counts only the actions that were kept, and the jump to the first event stays right. Filtering afterwards would mean recomputing the index, and hiding pages in the adapter would be messier than that.

The condition has several cases. If no brand is chosen, everything shows. A promotion whose brands is null or empty counts as being for all brands. Otherwise it shows only if its brands contain the brand's id. Brand.id is a string and the brands list holds integers, so I parse the id with Integer.parseInt. That throws if an id is not numeric, and the ids probably are numeric. The empty-state view already depends on the final list, so it now also covers a brand with no promotions.

Tests should set a brand, open the promotions screen, and check the page count and the first title for each brand. They should also check that launching with show_events on one brand opens at that brand's first event.